When loading more items fails with a network error, the paging position in this emergency-response list stays advanced, so the next pull-up skips a page of results. Also, pulling down to refresh leaves stale rows on screen until new data arrives. Both should behave correctly.

The list pages through results using `index`. It starts at 1 on pull-down refresh, and it is probably advanced by 10 before each load-more request. When `onError` fires, the current code ends the refresh and shows "网络错误！", but it never undoes that advance. A failed page is therefore lost, and the next attempt asks for the page after it. The fix is to step `index` back by 10 in `onError`, guarded by `index > 1` so a failed first-page load never drops below the starting value. I still need to confirm that the increment really is 10 wherever load-more bumps it, or the rollback will drift.

On pull-down, `onPullDownToRefresh` calls `list.clear()` without telling `listAdapter`. The view keeps showing old rows, and it is out of sync with its data until the response arrives. Calling `notifyDataSetChanged` right after clearing fixes that, and it matters most when the refresh then fails. A test should fail a load-more request, retry it, and check that the same offset is requested again. It should also check that the list is empty right after pulling down.